The network status indicator still uses Kotlin property syntax on the UI provider to reach the base room control. It no longer builds now that the provider's API is exposed as explicit getters across the UI components. The component should compile against that API while still registering and unregistering its room observer exactly as before.

FcrNetworkStatusComponent adds roomObserver to the base room control in bindEngine and removes it in release. Both calls read provider.baseRoomControl as a property. The provider's surface is moving to explicit accessor methods. The other components already follow that shape: getBaseRoomControl(), getRoomInfo(), getPrivilegeControl(), getUserControl(), getLocalUser(). So the property read here probably stops resolving. The fix is to call provider.getBaseRoomControl() in both places. I keep the safe-call, so that with no room control nothing is registered and the indicator keeps its layout state.

I won't add a local cached field for the control. Caching could give add and remove different controls if the provider's value changes, and the other components call the getter fresh each time. Add and remove must still pair on the same roomObserver instance. A test should check that release after bindEngine removes the observer, and that a null control is a no-op in both methods.